The EJB factory code is littered with redundant casts. The factory casts a `WdiCmpEntity` to `EntityBean` only to call `setEntityContext`, which also keeps an otherwise useless import alive. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In `allocateContextIfRequired`, the context comes from `getHpPersistenceManager().getHome().allocateEntityContext()`. The code then casts `wdiEntity` to `EntityBean` before calling `setEntityContext(newContext)`. The cast is the only reason the `javax.ejb.EntityBean` import exists. I'm relying on `WdiCmpEntity` already declaring `setEntityContext` with a compatible signature, probably by extending `EntityBean`. That lets the call go straight through the declared type. I should confirm this in the interface before dropping the cast, or the change won't compile.

This is the same cleanup being applied to the session, query and mapping casts elsewhere. I'm leaving runtime behaviour alone. `setIsOriginalWDI(true)` still follows the call. The `RemoteException` catch still wraps the failure through `EJBExceptionFactory.lifeCycleRemoteException`. The catch still compiles only if the method resolved on `WdiCmpEntity` declares `RemoteException`, so I need to check that too. No new test is needed. The existing lifecycle tests should keep passing, and a clean compile with no unused-import warning is the real check.